The login-by-password screen's validator still depends on the old text-change event type and functional interface. It also uses the old length helper and binding field names, which no longer match the rest of the code. It should work with the RxJava 3 consumer and RxBinding's after-text-change event, like the other text listeners. The clear icon and login button behaviour must stay exactly as it is.

Today LoginPasswordValidator implements m.a.a.e.c and casts each event to b.p.a.d.a. It takes the length of the event's b_4 through AppUtils.length. It then shows imageClear when the length is non-zero (INVISIBLE otherwise, so the icon keeps its layout space) and enables buttonLogin at 6 or more characters. The sibling listeners in this change, such as NicknameLengthConsumer, PairViewTextMapper and SignTextMapper, are moving to io.reactivex.rxjava3.functions.Consumer or Function. They read TextViewAfterTextChangeEvent.getEditable() and call the shared app.vehicle.ui.CarListUtils.length. This class has to match, or the subscription wiring and the casts will disagree.

I keep the class shape and the logic. I swap the interface, the cast and the accessor, and call CarListUtils.length instead of AppUtils.length. I keep the separate helper class out of this one. The fragment's binding probably now exposes secondIconButton and firstButton in place of imageClear and buttonLogin. I still need to check those names against the layout so the right views are targeted. A test should pin the boundaries. Length 0 gives visibility 4, length 1 gives 0, length 5 leaves the button disabled, and length 6 enables it. A null editable should presumably count as zero, if CarListUtils.length handles it that way, which still needs a look.